The older login screen (LoginActivity) is not tested for the common menu that the other screens share. Tapping its menu entry that leads to the market page should open the new market screen, but nothing checks this. Add test coverage so a broken or missing menu on the old login form gets caught.

The test loginActivityRefusesEmptyFieldsThenLogsIn currently starts the app, launches LoginActivity, and only checks form behaviour. It clicks btnlogin with empty name and password fields, then logs in and keeps the typed login. It never touches the shared menu bar, so if the older form stopped including the common menu, or wired its market button wrong, the suite would not notice. I plan to click R.id.btnzj at the start of that test and check that the next started intent, taken from Host.nextStarted(login), targets MarketNewActivity.

I am putting this into the existing test instead of writing a separate one. The activity is already launched there, and the click only queues a started intent, so the later login steps should be unaffected. That is probably true but still needs confirming when the test runs. The check compares the component class name, which pins down the exact destination and not just that some activity starts. The only other change in the file is the MarketNewActivity import and an updated doc comment that mentions the common menu.